The widget-selection bottom sheet's binding inflater is out of step with the rest of the app. It still points at the old BottomSheetWidgetSelectionBinding in the bare databinding package and implements kotlin's Function3. Meanwhile the sheet and the other bottom-sheet inflaters are moving to the app.databinding package and the shared three-argument function interface. The inflater needs to build the same layout but return the binding type the sheet now expects, or the sheet will not compile or will fail at the cast.

Today BindingInflater is a FunctionReferenceImpl of arity 3 over BottomSheetWidgetSelectionBinding.inflate. It implements Function3, checks that the LayoutInflater is non-null and inflates R.layout.bottom_sheet_widget_selection through DataBindingUtil.inflate with a null component. BottomSheetWidgetSelection is being retyped as BaseBottomSheet<RecyclerListBinding>, and it casts its binding to RecyclerListBinding before touching secondList and itemList. An inflater that still produces BottomSheetWidgetSelectionBinding would no longer match the sheet's type parameter.

The sibling inflaters, InflaterFunction and Watchface2DetailsBottomSheet$BindingInflater, already implement e40.q_2 and are moving to app.databinding types. I follow the same pattern here. I swap the import, replace Function3 with q_2, and change the class literal and the JVM signature string passed to super so both name Lapp/databinding/RecyclerListBinding;. The local variable and the cast in invoke change too.

I keep the layout resource, bottom_sheet_widget_selection, and the DataBindingUtil.inflate call, because the layout itself is not changing, only the generated binding class that represents it. I do not switch to inflateInternal the way the siblings do. That would be a separate behavioural change.

Several things still need a look. The base sheet has to accept q_2 as its inflater type. RecyclerListBinding should be what the data binding mapper actually produces for this layout, otherwise the cast throws at runtime. The signature string must exactly match the inflate method's descriptor.

A test should open the sheet and check that the binding really is a RecyclerListBinding. It should also check that secondList and itemList are non-null and get their layout managers. A null parent should still inflate, while a null LayoutInflater should still fail the non-null check.